The grades section (report card, annual conduct, annual attendance, statistics, report download and the virtual-classroom period list) is not wired into the app's dependency setup. Its two view models, its repositories, mappers and use cases have no registrations, so the grades screens probably cannot get their view models when they open. The grades screens need to open and load their data like the rest of the app. This matters now that the grades mappers have moved to new packages and the screens now work with lists and a period event stream.

The module file today has a core module, a repository module that ends with the push use cases (GetFCMSubscribeUseCase, GetCountPushUseCase, GetDeleteAllPushDataUseCase), and a view model module whose main entry builds MainViewModel from seventeen injected values. Nothing there covers grades. Koin resolves constructor arguments by type, so every dependency that the two QualificationViewModel classes ask for has to be registered, or resolution fails when a screen is created.

I am adding the grades bindings to the existing repositoryModule and viewModelModule and not creating a separate module. A new module would also have to be added wherever the modules are started, and I would need to check that list. The repositories go in as single bindings against the domain interfaces QualificationRepository and VCPeriodRepository. The implementations share those simple names, so I refer to them as repository.QualificationRepository and repository.VCPeriodRepository. Each takes two injected arguments, and I still need to check that both are already registered. The mappers are single because they hold no state. AttendanceMapperImpl is the one that needs an argument: it takes SecureStorage so that filled tiles use the school's primary colour. The seven use cases are factories, in the same style as the existing ones.

The imports follow the mappers to their new packages: attendanceRecord.mapping, conduct.mapping, qualification.mapping, statistics.mapping and session.mapping, which replace attendancemapper, conductmapper, qualificationmapper, statisticsmapper and mapper. The view models already import from the new paths. There are two view models with the same simple name, so each has to be written with its full name. brameto.handlers.QualificationViewModel takes eleven arguments and qualification.QualificationViewModel takes five. The number of get() calls must match each constructor exactly, so I will check them against the constructors and not rely on memory.

A Koin module check should confirm that both view models and every use case resolve. That catches a missing binding or a wrong argument count before it reaches a device. For AttendanceMapperImpl, a test should show that a null datos gives an empty list, and that a null finalHex falls back to "#FFFFFF" while the primary colour still comes from SecureStorage.